The menu screen code is hard to follow because many names say something other than what the values do. A field called pendingState holds the logo's y position. The canvas field state is really the left softkey's x position, and moveSpeed is the softkey anchor. rotation is the text wrap width. The value handleKey returns is called key, but it is a command id taken from the menu items. I want names that match each value's real role in the menu screen and the code it touches, with exactly the same behaviour, so the menu can be maintained without guessing.

MenuScreen draws menus in several modes and turns key presses into command ids. Its code leans on static and instance fields whose names do not fit their use. MenuScene.pendingState is only read as the logo's y in mode 2, and setPanelY writes it before switching to mode 2. So that method shows the logo, and the name setPanelY suggests otherwise. MenuScene.itemStep is compared against the entry count to decide how many rows fit, so it is really an items-per-page limit. MenuScene.menuBackground holds nothing but the lazily loaded "/exit.png" used in mode 5. MainCanvas.running is true while a menu is drawn over the game, not when the game loop is running. MainCanvas.rotation is passed as a width to wrapText and to the panel layout, so it is a wrap width.

Inside the class there are more. anchorX only reaches drawPanel next to the scroll flags, so it is the x of the scroll arrows. isTextMode is set to true exactly when the panel-style menu is drawn. The local key in handleKey holds the id of a NamedItem or of the left or right item, so it is an action id, and NamedItem's index field is the same thing. The setters' parameter called entries shadows the Vector field of that name, which makes the code misleading to read. I also want to rename the locals titleStr and sceneTitle.

I am doing this as a pure rename and not rewriting the logic, because the risk in this code sits in its odd numbers and orderings: offsets like -59 and -90, anchors like 3 and 33, and the key codes 262144, 65536 and 131072. Moving any of those while renaming would make it hard to check that nothing changed. So every condition, constant and branch stays exactly as it is. Only identifiers change, plus comments that named the old fields.

These renames reach beyond this class. MenuScene's statics are shared, and GameScene's enterDialogue writes itemsPerPage and menuOverGame. MainCanvas owns wrapWidth, leftSoftkeyX and softkeyAnchor. Every caller of setPanelY has to move to showLogo. Every reader of NamedItem.index must use actionId, and NamedItem's own field has to be renamed to match. While I'm in MainCanvas, the scoreA through scoreD fields and dirty get names that fit how they are used: stage and map indices, a map count, a count of unlocked stages, and a save flag. The GameScreen constructors get canvas and startState parameters. I should search the whole project for each old name, including the comments, since the compiler catches stale identifiers but not stale prose.

The risks are a missed reference and a silent mix-up. A clash with an existing field, or a local that shadows a renamed field, would compile and still change behaviour. The setters already had that shadowing with entries. Renaming the parameter to item removes it, and I need to check that each new name does not collide with an existing member in its class. Removing an import that is no longer used in MenuScene is fine as long as nothing there still refers to Vector.

Behaviour should not change at all, so tests should compare it with how things work now. In mode 2 the logo should be drawn at the y passed to showLogo. The panel layout and scroll arrows should keep their positions. In every mode, confirm, select and right softkey presses should return the same ids as before, including the fallback to the left item's id when an entry's id is -1. The left softkey text should still sit at leftSoftkeyX with softkeyAnchor. A clean build of the whole project is the first check that no old name is left.